The contact detail screen gets its host activity through a call to b(), an unclear name, in two places: once when the fragment builds its view and once when it inflates each detail row. It should use the normal fragment accessor, so the contact detail page opens and lists its items reliably.

Right now ContactDetailFragment calls b() in two places. In onCreateView it casts the result of b() to ContactViewActivity and stores it in activity. In createItemView it calls b().getLayoutInflater() to inflate contact_detail_item. The name b() is unclear, and it probably does not resolve to the support Fragment's activity accessor in this build. That could break the detail screen whenever a contact is viewed. The fix is to call getActivity() at both sites. This is the standard accessor, and the new fragments in this package already use it. I do not add a wrapper or keep b() around. createItemView could reuse the stored activity field, but calling getActivity() directly keeps the two sites independent and keeps the edit small.

I still need to check whether anything else in the file or package calls b() and needs the same treatment. A test should open ContactViewActivity for a synced contact and check that the detail view inflates. It should also check that the edit button becomes enabled, the same check the new ContactViewActivityTest waits for.